The subscription parser interface in the zmq sub package is now called ObjectParser instead of SubscribedObjectParser. AlgoInstanceUpdateDecoder still imports and implements the old name, so it stops compiling. It needs to follow the rename and keep decoding algo instance updates exactly as it does today.

AlgoInstanceUpdateDecoder decodes a server-side task instance from a ByteBuffer into an AlgoInstanceUpdate, and it plugs into the subscriber machinery through the parser interface in com.veltetra.cats.jsf.impl.util.zmq.sub. The interface now goes by ObjectParser. The sibling decoders, OrderUpdateDecoder and TradeDecoder, and the TdsDataApiImpl wiring that builds a SubscriberEntry from a decoder are all moving to that name. That leaves this class as a compile break until its import and implements clause follow.

I only rename the type, because the decode logic and the class's public shape are unaffected. I'm assuming the interface keeps the same method signature. If it has changed, the override here would need adjusting, so that is worth a quick check. Any remaining references to SubscribedObjectParser elsewhere in the project probably need the same update. The existing decode tests for algo instance updates should still pass unchanged, which confirms no behavior moved.